The generated-style serializers for Cell and LinkNode are hard to read and review. Their locals have meaningless names (i, str, list, descriptor2, serializers), so it is not obvious which variable holds the content, the mark or the url, or that i is a bitmask of which fields were present. I want these serializers tidied so the code says what it does: meaningful names and no redundant aliases or casts. Nothing observable may change: same element order, same handling of a null mark, same presence mask handed to the constructors, and same errors on unknown indices.

CellSerializer copies the static descriptor into a local descriptor2 and uses that everywhere. In deserialize it also caches Cell.childSerializers in a local array, and it tracks state in i, str and list. The comment already has to explain that bit 0 of i means "c" was seen and bit 1 means "mark". That explanation is a sign the names carry no meaning. The same habits appear in LinkSerializer, and the LazyValue arrays in Cell and LinkNode cast the result of LazyKt.lazy to LazyValue, which adds noise. LessonScreens also has a cast on screenModel.source to State that I want to drop, but I still need to check that source's declared type already exposes definitions.

My plan is a rename-and-inline pass. I use descriptor directly and drop descriptor2. I rename i to seen, str to mark, list to content, and in LinkSerializer str to url. I read Cell.childSerializers[0] and LinkNode.childSerializers[1] in place instead of through a cached array. I could keep the cached array under a better name, but it is referenced only once in each method, so the local adds nothing. Each getValue call returns the same lazy value, so reading the static field each time behaves the same. I am not restructuring the control flow. Cell's deserialize keeps its odd outer while(true) around the read loop because it is harmless, and changing it would mix a logic change into a cleanup.

Several details must survive exactly. The constructor argument order stays Cell(seen, mark, content) and LinkNode(seen, url, content). The mask bits stay 1 for the first element and 2 for the second. A repeated element is still decoded against the earlier value, because content and mark are passed back in. A null mark is still skipped unless shouldEncodeElementDefault says otherwise. Unknown indices still go to ByteHolder.throwUnknownIndex. The value.getClass() null check before any output is written stays first. Dropping the LazyValue casts only compiles if LazyKt.lazy's return type is assignable, so that needs confirming when I build.

A test should round-trip a Cell with a mark and one without. It should also cover the output both when defaults are encoded and when they are not. It should check that the constructor receives seen as 1, 2 or 3 depending on which elements were present. A LinkNode round trip with url and content is needed too. The last case is an input carrying an unknown index, which should still fail through throwUnknownIndex.